Confirming a crop on the crop screen does not reliably get the new avatar back to the profile editor. Today the cropped picture is sent back as a bitmap inside the result intent, which is fragile for a full image. The cropped photo the user confirms should come back and become their avatar in the profile editor.

When the user taps the confirm button, CropActivity calls cropCircleAndRotate on the crop view. If that returns a bitmap, the bitmap goes straight into the result intent under "cropped_bitmap". Passing a whole Bitmap as a parcelable extra is the weak point, because a large image can exceed the binder transaction limit. I would rather not push pixels through the intent at all. My plan is to write the crop to a JPEG in cacheDir, at quality 90 and with a timestamped name so repeated crops don't overwrite each other. I'll close the stream with use, and the result intent will carry only the absolute path under "crop_path". The null-crop branch keeps its existing behaviour.

The caller that receives this result, probably in the profile editor flow, already reads "crop_path" rather than pulling out a bitmap extra. I still need to check it. A test should pick a photo, confirm a crop, and assert that the profile editor ends up showing that cropped image as the avatar.